The shared kit our SNS server code depends on has renamed several helpers. The logger, the string utility class, the exception-code builder on ExceptionCodeUtil and the account-info site-ID accessor all have new names, so this blacklist query helper and its sibling request and dispatcher classes no longer build against it. Bring them back in line with the kit as it is now, with no change in behaviour. Also, the blacklist helper fills in the local site ID from the account's user ID rather than its site ID. Cross-site blacklist entries then get the wrong site, which needs fixing.

QueryBlackListHelper does two jobs. It validates the blacklist response: a wrong response type, a null list, or an unresolved cross-site entry each become an SNSException built through ExceptionCodeUtil. It then splits the list into local and cross-site items in extractCrossSiteItems, and moves the cross-site ones to the end. Along the way it logs through Logger2 and tests nation codes with StringResolver.isNullOrLiteralNull. The kit now exposes these as HwsnsLogger, StringUtil2 and ExceptionCodeUtil.buildCode. Every reference to the old names has to move, or nothing compiles.

The more interesting line is in extractCrossSiteItems. When an item comes back with no usable nation code, or with a site ID below zero, it is treated as one of our own users. It is stamped with the local site ID and RegionUtils.getCountryCode(). Today that local site ID comes from getAccountInfo().getUserId(). The sibling classes (AddFriendV1Request.setFrdSiteInfo, JoinGroupDispatcher, GetGroupNotifyListResponse) read the site ID from getSiteId() for the same purpose, and are all moving to getStatus(). I'm reading the site ID from getStatus() here as well. The name is unclear for a site ID, but it is the accessor every other caller now uses for it. Using the user ID was probably a plain mistake. It would tag local entries with a number that has nothing to do with sites. Those entries would then compare as cross-site against whatever the following filter checks, and end up in the wrong place in the returned list.

I could leave getUserId() alone and call this a pure rename, but that keeps a wrong value in the one place where local and cross-site items are told apart. I'd rather make all callers agree on a single accessor. Adding a local wrapper to hide the kit's names is another option, but the neighbouring files call the kit directly, and one file using an indirection layer would just be noise. The doc comment above extractCrossSiteItems still says the site ID comes from getUserId(), so that comment needs a look too.

The edge cases are in the stamping condition, and they stay as they are. A nation code that is null or the literal "null" string counts as missing. A site ID of exactly zero is not below zero, so it is not overwritten. The batch lookup in batchGetBlkInfoFromOtherSite also stays the same. A size mismatch between userArray and userReqInfoList only logs a warning. A missing user, or one whose userId is 0, logs an error and returns 86008, which makes the caller throw RESPONSE_GET_CROSS_BLACK_LIST_ERROR. Only the logger class name changes there.

Beyond this file, the same renames have to land everywhere the kit is used. That covers ReplyAddFriendSender's exception builder, the StringUtil2 calls in AddFriendV1Request and GetGroupNotifyListResponse, and StringUtil2.toStringList in JoinGroupDispatcher. The getSiteId() calls in those files move to getStatus(). A project-wide search for Logger2, StringResolver, buildExceptionCode and getSiteId should turn up any leftovers in files I haven't touched yet.

For tests, I want one on extractCrossSiteItems. It should take items with a null nation code, a literal "null" nation code and a negative site ID. It should check that each is stamped with whatever the account info's site-ID accessor returns, and not with the user ID. Setting the account's user ID and site ID to different values makes that difference visible. An item with a site ID of zero and a real nation code should be left alone. I'd also keep checks that a null userBlackList and a wrong response type still raise SNSException with the expected inner codes. Another check should confirm that a lookup result with userId 0 still yields 86008.